Code across the project builds collection serializers by calling a class named only `f` in kotlinx.serialization's internal package. The name says nothing about what the class does, so readers have to dig to see it wraps an element serializer as a list. Every such use should name the list serializer plainly.

In this file, case 4 of the switch in `SerializerResourceSupplier.invoke` returns `new f(GroupEntry.GeneratedSerializer.INSTANCE)`, with `f` imported from `kotlinx.serialization.internal`. The comment already says this builds a collection serializer around the element serializer, yet the class name hides that. Many other suppliers use the same pattern with different element serializers: `Section`, `PriceAlert`, `Story`, `LoyaltyLearnMoreItem` and more. The fix is to name it `ArrayListSerializer` everywhere.

I change the import and the constructor call here. The element serializer argument stays the same. The other cases, enum and object serializers and the localized resource entries, stay as they are. One option would be to add a local alias or a helper, but that just hides `f` behind another name. Swapping the name at each call site keeps things direct. Some files use the fully qualified name, sometimes with a diamond `<>`, and those need the same swap in that form. I still need to grep for any leftover `internal.f` uses and check that `ArrayListSerializer` resolves and builds against the library version in use. A test should check that case 4 still returns a list serializer whose element descriptor is GroupEntry's.